The article list screen can crash on resume if its view model has not been set up yet. Also, on devices with a Turkish or similar default locale, the article type argument and party-name matching can be upper-cased wrongly. The result is a failed MoreType lookup or a party shown with the wrong colour. Resume should be tolerant, and this matching should not depend on the device language.

Right now onResume in ArticleListFragment always calls viewModel.resetExceptions and then reloads from the stored region's home page path, if one is stored. viewModel is a lateinit property. If onResume runs before it is assigned, Kotlin throws an uninitialized-property exception. My fix is to return early when ::viewModel.isInitialized is false, so that case loads nothing instead of crashing. I'm choosing this over making the property nullable because nullable would spread null checks into every use of it. Where the view model normally gets assigned still needs a look, to confirm that skipping here doesn't leave the list empty for good.

getType upper-cases the argument with Locale.getDefault() before MoreType.valueOf. Under a Turkish locale, "i" becomes a dotted capital İ, and that can fail to match any constant name, so valueOf throws. Locale.ROOT makes the result stable for every device language. The party-gradient matching in PoliticsHubProfileViewModel and CandidateProfileViewModel has the same flaw, so it gets the same fix. A test should set the default locale to Turkish and check that a lowercase type argument still resolves. It should also check that a party name containing "i" still maps to BLUE or RED.